The library screen has no way to sign out. Once a user has signed in, the launcher keeps showing folios under that account's entitlements, and nothing on the screen lets them drop the account and go back to being an anonymous reader. We want a sign-out entry in the library's options menu. Choosing it should clear the stored auth token and refresh entitlements as the anonymous user. The list should then be rebuilt, so folios open to anonymous readers appear, with their entitlement saved. The work must stay off the main thread.

Today LibraryActivity only lists the library's folios, narrows them through the filter field and opens the chosen one in FolioActivity. It has no options menu. The view model and ThreadUtils are injected, and the list is redrawn by a change handler that fires when the library's displayable folios are updated. There is nothing for the user to act on about their account from here.

A SignOut operation is being added next to the other operations, and OperationFactory.createSignOut builds it from the object graph and calls postConstruct. So the screen needs a menu. I'll inflate a menu resource, R.menu.activity_library, in onCreateOptionsMenu. In onOptionsItemSelected, when the item is R.id.menu_sign_out, I'll create the operation and start it on an injected BackgroundExecutor. Both OperationFactory and BackgroundExecutor become @Inject fields. The menu XML and its string probably still need adding as resources. I won't do the sign-out steps inline in the activity. Keeping them in an Operation reuses the pattern the factory already uses, keeps network and persistence work off the UI thread, and lets SignOutTest drive it directly with a synchronous executor.

I don't refresh the list by hand after starting. The sign-out ends by updating the library, and the existing change handler rebuilds the list when that happens, so a comment says so instead. start can throw Operation.DoubleStartException. The operation is brand new each time, so this shouldn't happen, and I'll log it under DpsLogCategory.AUTHENTICATION rather than crash. Any other menu item falls through to super.onOptionsItemSelected.

The activity test should serve an anonymous entitlements file from a StubServer and point server_url at it. It sets an auth_token and puts in a folio the signed-in state doesn't list, then waits for an empty list. After clicking menu_sign_out it should wait until the list holds one folio. It should also check that the folio's entitlement type became "purchase", that SettingsService reports no auth token, and that the persisted folio carries the same entitlement.